The XL text item binding still implements the AndroidX ViewBinding interface, while the app's other bindings are moving to the app's own binding interface. Code that expects that interface cannot take this binding. It should conform like the others, with unchanged view behaviour.

Today XLTextItemBinding holds a root ConstraintLayout and an XLTextView. The comment says textView is the same view under the name the post tag cells read. It declares androidx.viewbinding.ViewBinding as its interface. The sibling bindings (RecyclerRefreshPageBinding, VolumeControlBinding and others) now implement r1.a_2, so this class has to follow or it will not fit wherever a_2 is expected. The fix is to switch the implemented interface to a_2 and import it. I am not adding an adapter or a wrapper, because the siblings simply change what they implement.

I keep the ViewBindings import and only regroup it with the other androidx imports. Other bindings replace findChildViewById with a b_2.X0 helper, but this file's lookups are not part of this step. I still need to check whether they use ViewBindings at all. I also need to confirm that a_2's method set matches the root accessor this class already has, probably a getRoot-style method. If it does not, the accessor has to change too. A test should check that the binding is assignable to a_2 and that its root accessor returns the same root it was built with.